In LocationProviderImpl, the MapConfig taken by the constructor and by initQueues is named `provider`, even though it is a configuration object and not a provider. The Javadoc on getConfig and the constructor comment also talk about a "key", "copyOf" and "defaultKey", which do not match what the code does: it copies a MapConfig or falls back to a default config. This misleads anyone reading or maintaining the class. The wanted result is naming and comments that say plainly that this is a config, with behaviour left exactly as it is.

Today the constructor takes a MapConfig named `provider`. When it is non-null, it stores MapConfig.copy(provider) in `configuration`; otherwise it stores MapConfig.createDefault(). It then calls initQueues(provider), which passes that same argument to LocationManager2.getInstance. Calling the argument `provider`, inside a class that is itself a location provider, invites confusion. The Javadoc on getConfig ("copyOf of the given key, or defaultKey") and the inline comment describe methods and names that don't exist, so the documentation points readers the wrong way.

I'll rename the parameter to `config` in both the constructor and initQueues. I'll also rewrite the getConfig Javadoc and the inline comment to say "a copy of the given one, or the default", which matches MapConfig.copy and MapConfig.createDefault. I'm keeping it a pure rename rather than also changing initQueues to receive `configuration`. The comment states on purpose that initQueues still gets the null when none was given. Passing the resolved default to LocationManager2.getInstance would be a behaviour change, and it belongs in its own discussion.

Both are parameter names, so no caller or other file needs changes. The null path, the currentState values 1 then 3, and the addPendingRequest registration all stay the same. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that a null argument gives a default config from getConfig, while a non-null one gives a copy equal to the input but not the same object.